The manager and repository methods that the logbook and locate screens call have names that do not say what they do. Loading pilot flights goes through a method called fetchAdvisories, saving a flight record's edits goes through uploadFile, and renaming an operation goes through fetchAdvisoryDetail. The names should match the real operations: fetching pilot flights, updating a flight, renaming an operation, taking off, landing. Callers should read correctly, and future changes should not be misled by the wrong names.

In LogbookPresenter, loadOperations loads the pilot's flight log by calling uasManager.fetchAdvisories. The save path builds a flightRecordUpdate holding take-off power level and notes, then passes it to uploadFile with the UAS flight. updateOperationWithParams sends the operation and a NamedItem to fetchAdvisoryDetail. None of these names describe the request. Across the code I am renaming to the verbs the API means: fetchPilotFlights, updateFlight, renameOperation, fetchOperations, takeoffUas, landUas, validateOperation, plus toOperation and loadUnplannedOperations. I am not changing behaviour. Each call keeps its arguments and its scheduler chain, subscribing on io and observing on the main thread, so the presenter only swaps method names.

The renames only work if every declaration and every caller moves together. That covers the manager, FlightRepository (fetchFlights, sendStatusUpdate, loadUnplannedMissions and the private helpers), LocatePresenter, UasLocatePresenter, LocateMapPresenter and ChooseUASOperationActivity, plus any doc comments that name the old methods. Other callers, tests or mocks that stub these manager methods probably need a look so nothing compiles against a stale name. Tests should confirm that each presenter calls the renamed manager method with the same arguments and that results and errors still reach the view as before.